Every screen draws its background image at a hard-coded 1500×800. If the window size ever changes, the backgrounds in EditMilkSettingScreen and the other screens will no longer match the screen. Each screen's background should follow the application's actual screen dimensions, so resizing happens in one place.

Right now EditMilkSettingScreen adds its background as a CCImage at 0,0 with the literal size 1500 by 800, after the back button and before refresh(). The same literal pair appears in many other screens too, including EditProductGroupScreen, CreateProductScreen, ChooseProductScreen, SettingsScreen and ChoosePhaseScreen. Because the window dimension is duplicated everywhere, a size change means hunting down every copy. A single copy left behind gives a background that is cropped or falls short.

I'll point each background at ScreenManager.SCREEN_WIDTH and SCREEN_HEIGHT instead of adding a per-screen constant, so there is one source of truth. This file only imports ScreenManager.ScreenType, so it also needs an import of ScreenManager itself. Other screens that don't import it already need the same import. I still need to check that those constants hold 1500 and 800, so layout stays the same, and that no screen keeps the old literals. A quick check would be that each background's bounds equal the ScreenManager dimensions.